Two chat-screen problems need fixing and covering with tests. First, when a voice recording cannot be uploaded, for example because the file is gone, the failure is silently swallowed. The message does not show as failed and may still go to the friend. It should be marked as not sent so the user can resend it. Second, a first message that has no send time should show the current time as HH:mm.

In the voice-sending loop of ChatlistActivity, the upload sits in a try whose catch is empty. After a failure, execution falls through to mSocket = App.socket and retryCount++, as if nothing went wrong. The message keeps send state 0 and never shows as failed, and the send path may still emit something to the friend. I want the catch to set send state 2 on both the ImMessage and the tbub, notify the adapter through sendMessageHandler with SEND_OK, and break out of the loop. Retrying a file that cannot be read gains nothing, so I stop rather than loop. For the test, I create a temp file and delete it so the path points to nothing, then call onFinished. I wait until the state changes or the friend receives something. Then I assert state 2 and an empty received list, so both ways of getting it wrong are caught.

In ChatListViewAdapter.getTime, an empty or "0" send time is replaced with returnTime(), which has the form "yyyy-MM-dd HH:mm:ss". Every other value is epoch milliseconds, and the existing comment says the returnTime() form skips the 13-character conversion. So "now" takes a different code path from a normal timestamp, and the displayed label probably isn't HH:mm. Using System.currentTimeMillis() gives the same form as other timestamps. The test sends a message with no time, opens the chat, and checks that chat_time matches two digits, a colon, and two digits.